The gallery grid activity has built up clutter that makes it harder to read and maintain. It repeats checks, makes string lookups whose results are thrown away, casts view lookups and numbers for no reason, spells out fully qualified class names, and keeps local variables that only rename a value. The photo viewer activity has the same problems. I want both cleaned up so the code says plainly what it does, with no change in behaviour. Sharing, setting wallpaper, permission dialogs, grid layout and thumbnail loading should all work exactly as they do now.

The grid activity works, but a lot of it is noise. There are several bare `getString(R.string.Gallery100641_activity_title)` calls in the set-wallpaper and set-as paths whose results go nowhere. One of them is assigned to a local called `wallpaperSetSuccessfully` that is never read. `getString` only looks up a resource, so these calls have no effect as long as the resource exists, and I can delete them. The viewer activity has the same stray calls next to its `stream.close()` blocks and before `startActivity(chooser)`, so I clean those up together.

The share case in `onPhotoClick` is the clearest example. It is already inside `if (shareEnabled)`. It then declares `shareIntent` as null and checks `Gallery100641.shareEnabled` again, which is the same static field, so the inner check is always true at that point. I flatten it. The intent is built directly with `Intent.ACTION_SEND` and type image/jpeg. If `getPhotoPath` returns a non-empty path, it gets the content URI extra and is wrapped in the chooser. Otherwise it is set to null as before, and the existing `shareIntent != null` check stays. The viewer's share method has the same double check with an unreachable else branch, and I flatten it the same way. The field declaration `shareEnabled = true && true` becomes plain `true`. I leave the `wallpaperEnabled` initialiser alone.

Next are the casts and qualified names. I drop the casts on `findViewById` for the recycler view, the content ad layout and the thumbnail `ImageView`, and I do the same for the viewer's ad layout. This relies on the generic `findViewById` from newer SDK levels, so I should confirm the compile SDK is high enough, or the build will fail. I import `android.support.v7.app.AlertDialog` in both files so the permission-rationale builders can use the short name. I shorten `android.content.Context.WINDOW_SERVICE` to `Context.WINDOW_SERVICE` and `android.content.Intent.*` to `Intent.*`. I still need to check that `Context` is already imported in the grid file. The self-references `Gallery100641.PhotoAdapter` become `PhotoAdapter`, since the code is inside the outer class.

The column arithmetic needs care. `columnCount = (int) (display.getWidth() / columnWidth)` only compiles without the cast if `columnWidth` is an int, and the `Math.min` of two int divisions suggests it is. That is integer division either way, so dropping the cast changes nothing. In the comparison that adds a column, the right side is still computed in double from `(double) display.getWidth() / columnWidth`, so `columnCount` is promoted anyway and casting it to double is redundant. The remainder check behaves the same.

In the adapter, `imageUrl` is just another name for `photoAssetName`. I pass `photoAssetName` straight to `ImageTarget` and to `setTag`, so the tag value the cache callback compares against is the same string as before. `getItemCount` returns `dataSet.length` directly instead of going through a local.

No test can tell a pure cleanup apart from the old code, so tests should fix the behaviour that must stay. Sharing a valid item should start a chooser wrapping an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM pointing at the provider URI plus the photo path. An empty path should produce no intent. The column count should match the old rule for portrait and landscape sizes, including widths that do not divide evenly. Thumbnail views should be tagged with the asset name, and the item count should equal the data set length.